The I/O helper class keeps its default buffer size in a private constant whose name is misspelled: it reads "BUFFE" where "BUFFER" is meant. Every no-size overload of copy, plus toString and toByteArray, refers to it, so the typo recurs across the class. It is easy to trip over when searching the code and it looks careless in a utility that many callers rely on. The misspelling should be corrected everywhere it appears. Behaviour, including the 2 KB default and the public method signatures, must stay exactly as it is.

IOUtils has one private static final int, DEFAULT_BUFFE_SIZE, set to 1024 * 2. The convenience overloads delegate to their sized counterparts with that value. These are copy for streams, readers and writers, file streams and File pairs, the toString path that wraps the stream in an InputStreamReader, and toByteArray(InputStream). The only problem is the missing "R" in the name. It makes the constant awkward to grep for, and a reader may wonder whether it is a different constant from the obvious one.

I am renaming it to DEFAULT_BUFFER_SIZE and updating each reference inside the class. I considered inlining the literal at each call site, or making the constant public so other code could share it. Inlining would scatter the same magic number over a half dozen places. Widening visibility would add API surface that nobody has asked for. The field is private, so the rename cannot break compilation anywhere outside this file, and only the uses inside the class need to change. The value stays 1024 * 2, and no method signature changes. The sized overloads and the DEFAULT_ENCODING constant, with its ISO-8859-1 comment, stay as they are. I will make sure no reference to the old spelling is left behind, because the compiler would reject any stragglers anyway.

A test would not tell the new name from the old, since the field is private. What is worth pinning down is that behaviour does not change. Copying a stream larger than 2 KB through the no-size overload should produce identical bytes. toByteArray should round-trip its input. toString should still decode with the same default encoding.